Linear interpolation over an XY series gives wrong results once a lookup has to move past the first segment. Values come back as NaN or infinity, or are computed from the wrong pair of points. Queries beyond the last point go wrong as well. Series whose X values fall from first to last point are not reliably handled as falling either. I want `f` and `fInv` to always interpolate, or extrapolate at the ends, between two neighbouring points of the series. I also want `f` to pick the right direction from the data, so that curves built from real measurements can be trusted.

The class keeps a current segment between (x1,y1) and (x2,y2), plus `myIndex`, and walks it forward or backward as queries arrive. The forward walk in `f` (both branches) and in `fInv` increments `myIndex`, moves x2 into x1, and then reloads x2 and y2 from `getX(myIndex)` and `getY(myIndex)`. After the increment, that is the same point that just became x1, so the segment collapses to zero width. Any slope computed from it divides by zero or leaves the point unchanged. The loop guard `myIndex < myLengthMinus1` also lets `myIndex` reach the last point, which leaves no point after it to pair with. Separately, I don't find `sentidoCreciente` assigned in the constructor, so the direction branch in `f` probably never reflects the actual series.

I'll treat `myIndex` strictly as the index of the segment's left point, so the right point is always `myIndex + 1`. The forward step then loads x2 and y2 from `myIndex + 1`, and the guard becomes `myIndex < myLengthMinus1 - 1`, which keeps the walk on the last real segment. Capping there instead of clamping gives extrapolation from the final segment for queries past the end, matching how the start already behaves. In the constructor I'll set `sentidoCreciente` by comparing the first and last X values. Equal end values fall into the falling branch, which is an odd case but not one I need to settle here. The backward loops still need a look to confirm they restore x1 from `myIndex` and x2 from the old x1, which fits the same convention. `fInv` still walks by Y as if Y rises, and I'm not touching that.

With two points, the guard becomes `myIndex < 0`, so the walk never moves and both directions extrapolate from the only segment. Tests should cover a rising series queried in increasing order across several points with no NaN, a query past the last point that extrapolates from the final pair, jumping back and forth between segments, and a falling-X series giving correct values through `f`.